When a stored specific-info record has no count field (for example a bare "panic" instead of "42:panic:3"), the specific-info screen fails to show that row properly. Such a record should be listed anyway, with its raw text shown in the count column.

ReadSpecificInfoActivity splits each record it reads and builds the row's Data from temp[2]. A record like "panic" produces no third field, so temp[2] throws an out-of-bounds exception. That exception is thrown outside the try/catch that only logs, so the row is probably never added and the screen probably breaks. The simplest fix sits right where the Data is built: use temp[2] when temp.length > 2, otherwise fall back to readResult, the raw record string. I am not rejecting a malformed record or showing "0", which is what the else branch does for a missing record. Showing the raw text gives whoever reads the screen the stored content as it is.

The test stores "panic" at 1066, which is 42 + 1024, the same slot the existing counting test uses. It opens the screen through the list click and checks that the adapter row at position 4 shows "panic" in text3. The existing "42:panic:3" test still covers the normal three-field path.